When a game opened from Places asks for an interstitial ad through the page's JavaScript bridge, the ad does not reliably appear. Closing it from the page does not take it away either. A game should be able to set up its interstitial, request it, and get told through the page callback that it was shown. The display should be reported to the ad server exactly once, and the ad should go away when the game asks to close it. This matters because games depend on that callback to continue, and a stuck or missing ad breaks play.

Today only the default ad config is ever fetched. `AdEventReporter.setAppKey` calls `AdConfigLoader.loadSiteConfig()` with just the app key, and `AdConfigCallback` always stores the result under the null site in `AdManager`. A game page's interstitial is set up through an `AdContainer` with its own site, but nothing ever loads that site's config, so a request for it has nothing to work with. On the closing side, `SquareWebAdRunnable.run` calls `show()` on `activity.currentAd` when it is not null. That is probably the runnable behind the page's close request, so closing shows the ad again instead of removing it.

For the config, I want `loadSiteConfig` to take a site, with null meaning the default. It adds a `site` query parameter only when a site is given, and hands the site to `AdConfigCallback` so the result lands under the right key in `AdManager.setSiteConfig`. The default path keeps working by passing null from `setAppKey`. I could fetch every site's config up front, but the app has no list of which sites a game will ask for. Loading lazily in `AdContainer.setSite`, when `AdManager.getSiteConfig(site)` is still null, ties the request to the moment a site is first used. The cost is that the first ask may land before the config arrives, so a game's first popup request can fail and a retry succeeds. If the same site is set up again while its load is in flight, a second request probably goes out. I should check whether that matters. For closing, `SquareWebAdRunnable` should call `activity.hideAd()`. I still need to confirm that `hideAd` detaches the current ad and not just hides it.

The test needs to drive the real flow. It taps the Places icon on the dock, opens the "Tile Match" tile by walking up from its text to the first clickable parent, and follows into the game activity. Then it takes the `kankan` JavaScript interface off the WebView. It calls `_initInterstitialAd` with 7 and "{}", then `_popupInterstitialAd` twice with landscape orientation and callbacks 5 and 6, because the first ask meets the still-loading config.

The test should pin down four things. The last URL loaded into the WebView is "javascript: do_interstitialOrVideoAd(6, 1);". The game's `currentAd` is visible. The stub server's "reports/success" count goes up by exactly one. After `_closeInterstitialAd`, the ad view has no parent. It also needs `assertNull`, `ClassParameter.from`, and a `findText` helper beside the existing `find`.